Several screens each declare their own numeric literals for standard colours (black, yellow, cyan) and for layout codes (centred text, centred horizontal alignment, fill-parent width). The same values are repeated in every screen, and property assignments like setting the text alignment to 1 or the width to -2 are hard to read. I want this screen's property setup to use the project's shared, readable names for these standard values, so that each screen stops keeping private copies. The properties the screen applies at runtime must not change.

Right now this screen builds its own IntNum constants for its colours. Color$black is made from the word array {-16777216, 0}, Color$yellow from {-256, 0} and Color$cyan from {-16711681, 0}. It also uses bare numbers as layout codes. Num$1 is the text alignment for the title and description labels, Num$3 is the screen's AlignHorizontal, and Num$Mn2 is the width of VerticalArrangement3. These values go into set calls in the property lambdas: lambda76 for the screen itself, then lambda80, lambda92, lambda96, lambda135, lambda140 and lambda144. Anyone reading "TextAlignment, Num$1" has to know that 1 means centred, and that -2 means fill parent.

The same black and yellow constants, and the same alignment numbers, appear in the other screens. I am moving those screens to shared names at the same time. So the fix here is to refer to the common Black, Yellow, Cyan, Centre, Centre$Mnhorizontal and Fill$Mnparent values rather than local copies. Those names probably live on the shared Screen base class, and I still need to confirm that they exist there. I also need to confirm that they carry exactly the values this file uses today. That includes the two-word IntNum form for the colours, because a colour built as a plain negative int would not equal the one built from {-16777216, 0}. Keeping per-screen copies with better names would leave the duplication in place, so I prefer the shared constants.

Once the colours go through the shared names, the three Color$ fields become unused and I can delete them. Num$Mn2 is only referenced for the VerticalArrangement3 width, so it goes too. Num$1 and Num$3 stay declared for now, because other code in this class may still use them for non-layout purposes. I should check those uses before touching them, rather than assume they are free.

Some values stay exactly as they are. AlignVertical on the screen remains Num$2, and I am not renaming it in this pass. VerticalArrangement3's Height stays Num$Mn1005, which is a percentage-style size code and not fill parent. Num$Mn1011 also stays. Only the values whose meaning matches one of the shared names change. Replacing a number that merely happens to match, such as the 2 for vertical alignment, would be misleading if its meaning differs.

The other screens get the same treatment. MISSION drops its own Color$black, Color$yellow and Num$3 and uses the shared names in its screen, title and description lambdas. VIDEO_KIM drops Num$Mn2 and Color$black and sizes its web viewer with the fill-parent name. The property setup across the screens will then read the same way.

A test should pin down that nothing observable moves. After initialization, this screen's BackgroundColor and AccentColor must still equal the IntNum built from {-16777216, 0}. AlignHorizontal must still be 3. The title and description labels must still have TextAlignment 1 and a TextColor equal to the {-256, 0} value. lbl_etat and lbl_aide must still use the {-16711681, 0} cyan. VerticalArrangement3's Width must still be -2. The class also has to compile with the removed fields no longer referenced anywhere.